When a pivot table is refreshed, old items are matched against the new source data and reused or dropped by reading each item cell's key field directly. Matching should rely on the cell's value, so that every kind of item, including the data (values) field's items, is kept, reordered or removed consistently.

When a pivot table is refreshed, two places compare old `FlaggedCell` items with the fresh data. The index lookup takes `oldCell.key`, treats null as the blank item via `listBlank`, and otherwise looks up `newMap` to find the new index, recording it in `usedIndexes`. The pruning loop takes `cell.key` and removes the old item when the key is null but there is no `emptyItem`, or when `tempItems` does not contain the key. Both places read the field directly. `FlaggedCell` is gaining a `source` field for data field items, so the raw field is probably no longer the right thing to compare on for every item. I'll route both reads through `getValue()` so the cell decides what it stands for. I'm not changing the matching logic itself.

Before relying on `getValue()`, I need to check that it returns null for blank cells exactly as `key` did. Otherwise the null-key branch and the `isBlank()` flag will fall out of step. Any other direct reads of `key` on `FlaggedCell` elsewhere in the code still need a look. Tests should refresh a pivot table after source edits and confirm that surviving items keep their order, a blank item survives only when one is expected, vanished values are removed, and data field items are matched correctly.